The image-source bottom popup keeps its last choice when it is reused. If the user closes it with back or an outside tap, it reports the previous selection, so a stale choice acts as a real one. Closing without tapping a button should report 0.

Today `type` in PopSelectImageView starts at 0 once, when the field is initialised. After that, only a button tap changes it, and nothing puts it back. The doc comment already says it is never reset between shows. When a caller keeps one instance and shows it again, a back press or outside tap leaves `type` holding the last button's value. Whatever reads it on close, probably a dismiss callback, then sees that stale choice.

I reset `type` to 0 in an override of `show()` and then call through to `super.show()`, keeping its `BasePopupView` return value. I don't use `onCreate()` because it probably runs only once per instance, so reused shows would skip the reset. Resetting on dismiss could wipe the value before the listener reads it, depending on callback order. I update the doc comment to match. A test should tap a button, show the same instance again, close it with back, and expect 0. A fresh instance closed the same way should also give 0.